Desert-style biomes set four integer fields on `surfaceBuilder` whose names (`secondaryNoise`, `id`, `beachSand`, `desertParams`) say nothing about what they control. The fields should be named for the per-chunk decoration counts they set, so biome setup reads clearly. World generation must not change.

In its constructor, `RandomizedNode` clears creature spawns and sets sand as both top and filler block. It then assigns four integer constants to `surfaceBuilder.secondaryNoise`, `id`, `beachSand` and `desertParams`. `CacheReadyState` does the same, giving one value to the first field and one shared value to the other three. Judging by how the biomes use them, these are probably counts of trees, dead bushes, reeds and cacti per chunk. The current names hide that. `id` is especially risky, because it looks like an identifier anyone might read or compare.

I'll rename the fields where they are declared to `treesPerChunk`, `deadBushPerChunk`, `reedsPerChunk` and `cactiPerChunk`, then update every assignment and read. I'll keep each constant expression exactly as it is. I still need to look through the whole project for other reads of `id` or `desertParams`, since a missed use would stop it compiling. The test should pin down that each biome's decoration counts are identical before and after the rename.